The ToggleContent composable callback, and many similar UI lambdas, return the unit value through the opaque w2.n_2.a. Callers that expect Kotlin's standard Unit cannot rely on that. These callbacks should return the real kotlin.Unit so they interoperate with Kotlin code and are easier to read.

ToggleContent switches on kind. Case 0 goes to PeriodPicker, case 1 to SadhanaScreen, case 2 to settingsScreen, and the default to journalScreen. Each branch passes H.e_2.T(1) as flags and then returns w2.n_2.a. That name is unclear, and it probably plays the role of Kotlin's Unit singleton. Anything comparing the result with Unit.INSTANCE, or casting it to Unit, would get it wrong, and readers have to guess what it means. I'll import kotlin.Unit and return Unit.INSTANCE from all four branches. The dispatch and the flags stay as they are.

This has to be done consistently, not only in this file. The other I2.e_2 and I2.a_2 implementations make the same change: CountLabel, AddWordButton, StateUpdater, ContextAction, ItemCountAdjuster and the rest. Some of them cache the value in a local named unit, and that local's type becomes Unit. After that, any remaining references to w2.n_2 still need a search. A test should check that invoking each kind returns Unit.INSTANCE and still calls the expected screen.